The share link for a doctor group is built with the device's default locale. On devices set to locales that use non-ASCII digits, the group id in the URL can come out in native numerals and break the link. The share URL should always use plain ASCII digits, whatever the device language.

Right now onShareUrl builds the path with String.format and no locale, so %d formats mGroupId using the default locale. In locales such as Arabic or Persian, that can produce non-ASCII digits. The path for group 12 with invite code abc then no longer reads /chat_group/doctor_group/12/share/?inviteCode=abc. The server probably won't match that path, and the shared link fails. The invite code goes through %s, which passes the string through unchanged, so only the numeric part is at risk.

The smallest fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I could concatenate strings instead, but keeping the format call leaves the existing comment and template readable, and pinning a locale makes the intent explicit. UrlHelper.getGarsavioUrl still gets the path exactly as before. Other String.format calls in the project may have the same issue and probably deserve a look. A test should set the default locale to one with native digits and assert that the share path contains ASCII "12" for group 12.